The department records list for a patient gets its hospital id from the generic logged-in user (MyApplication.getLoginUser()). In the rest of the doctor-facing screens, that id comes from the signed-in doctor. The records list should ask for records from the doctor's own hospital. It should do this when it first opens, on pull-to-refresh, and when loading more. Then it stays consistent with the other screens and shows records from the right hospital.

This fragment starts a loading task in three places. onCreateView and onRefresh both run DepartmentLoadTask. The load-more handler runs DepartmentRefreshTask. In every case it passes the patient's user id, a hospital id, the page, and pageSize. The hospital id always comes from MyApplication.getLoginUser().getHospitalId(). The other doctor screens I am touching read their ids from MyApplication.getDoctor(). That includes the consult list's department id, and the report screen already uses getDoctor().getHospitalId(). Switching this fragment to getDoctor() gives one consistent source for the doctor's hospital. I am changing only the accessor and keeping the call shape the same. The tasks' parameters and the page arithmetic (records.size() / pageSize + 1) stay as they are. Updating only some of the call sites would be worse: refresh and load-more could then query different hospitals and mix pages.

All three call sites have to change together. I should also check that getDoctor() is filled in before this fragment can be shown. If it is null at that point, this becomes a crash. I am not sure about that yet. A test should check that the first load, the refresh, and the load-more all send the doctor's hospital id to the tasks.